Deleting an account behaves the wrong way round. If the delete request fails for any reason, such as no network or a server error, the app still signs the user out and sends them to login, even though the account probably still exists. If the request succeeds without an error description, the user stays signed in on this screen. The user should be signed out only when the account is actually gone or the session has ended (401), and be told when the request did not go through. After sign-out, back navigation should not return to screens that need the session.

Right now `onError` in the delete subscriber always treats failure as the end of the session. It hides the progress view, calls `settings.setCustomerLogin(false)` and `settings.logout()`, and opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A dropped connection or a 5xx therefore looks to the user like a completed deletion. `onNext` does the reverse. It shows `success_lay`, but it only starts the 3000 ms `CountDownTimer` that logs out and redirects when `result.getError()` and its `getDesc()` are non-null. A response without an error description leaves the user signed in on a screen that says the account is deleted.

For `onError`, I will only sign out when the failure means the session is over. That is an HTTP 401, so I check `e instanceof HttpException` and `code() == 401`. Every other throwable leaves the local session alone and shows a long `Toast` with the localized message. I wrap it in `String.valueOf` so `makeText` never gets a null. I considered parsing error bodies or listing more status codes, but 401 is the one case where keeping the session makes no sense. Anything else is ambiguous, so the safer outcome is to keep the user signed in and let them retry. The `HttpException` I import comes from the RxJava 1 Retrofit adapter. I still need to confirm that this is the adapter the API client uses, because with another adapter the `instanceof` check would never match and a 401 would only produce a toast.

In `onNext`, the error description stays optional. It only changes the text in `accountDeleted`. The countdown, logout and redirect move out of that `if` so they run on every successful response. The timer keeps its 3000 ms duration with 1000 ms ticks, so the message stays visible for about three seconds either way.

For both redirects I am switching from `FLAG_ACTIVITY_CLEAR_TOP` to `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TOP` only clears screens above an existing login instance. If login is not already in the stack, the activities that needed the session stay behind it, and back can reach them. `CLEAR_TASK` together with `NEW_TASK` drops the whole task, so login becomes the root. The comment that explained `CLEAR_TOP` no longer fits and goes away. The comments in both callbacks get rewritten to describe the new rules.

A test should cover four cases. A 401 `HttpException` logs out and starts login with `NEW_TASK | CLEAR_TASK`. A non-401 `HttpException` and a plain `IOException` both leave `settings` untouched, start no activity and show a toast. A successful response with and without an error description both end in logout and a redirect after the timer, and the description appears in `accountDeleted` only when it is present.